ParkLotUi registers itself on the default EventBus and never unregisters. After its host activity is destroyed, for example on rotation or when the user leaves, the bus still holds it, and through it the dead activity and its views. That leaks memory and lets events reach stale UI. ParkLotUi should stop receiving events once its activity goes away.

Right now the constructor finishes wiring views and listeners and then calls EventBus.getDefault().register(this) as its last step. Nothing ever calls unregister. ParkLotUi is a plain helper, not a lifecycle component, so it never learns that its Activity is destroyed. The bus's strong reference keeps the helper, the activity and its view hierarchy alive, and NaviEvents can still be delivered to views that are no longer on screen.

I could add a public release method and have the activity call it from onDestroy. That depends on every host remembering to call it, and I don't want to go through the callers. Instead I'll have ParkLotUi register Application.ActivityLifecycleCallbacks on activity.getApplication(). In onActivityDestroyed I'll compare the incoming activity with ParkLotUi.this.activity by identity, because the callbacks fire for every activity in the app. On a match I'll unregister from EventBus and then remove the callback itself, so the callback doesn't leak either. The other lifecycle methods stay empty. A test should destroy the host and check that the bus no longer holds this instance, and also check that destroying a different activity leaves the subscription in place.